In the live home header and the two live list screens (live-now and my reservations), the room and user IDs from the add-room response are kept in member fields that nothing needs. The login callback already uses separate copies, so the fields only suggest shared state that could be read later or overwritten by another tap. Please remove this redundant state. The play screen must still open with the room and user IDs from the response that started the login.

Right now, when the addRoom request in LiveHomeHeaderView succeeds with data, the code writes the room and user IDs into the fields roomID and userID. It then copies them into the final locals loginRoomId and loginUserId. The login callback uses those locals when it fills KEY_ROOM_ID and KEY_USER_ID on the LivePlayActivity intent. The fields are written on every response that has data, but the callback never reads them. I still need to check whether anything else in the class reads them. Probably nothing does, since the comment on them only mentions onLogin. LiveNowListActivity and MyReservationListActivity follow the same pattern, so all three should change together.

The simplest fix is to drop the fields and declare roomID and userID as final locals taken straight from liveAddRoomApiBean.getData(). The callback then captures them directly, and the extra pair of names goes away. The code suggests another route: keep the fields and have the callback read them. I'm rejecting it. If a second tap starts another addRoom before the first login finishes, the first callback could pick up the second response's IDs. Locals tie each callback to the response that started it.

The null-data branch stays as it is: it shows the toast and sets nothing. LoginInfo still gets its values from the response getters, not from the new locals. A test should check that the intent carries the room and user IDs from the response that started the login. It should also cover two overlapping requests, where each launch keeps its own pair.